Downloading a file in the V2 demo only works after some listing (subfolder list, file info, or versions) has run first. Tapping download right after an upload should work on its own. The UI test should also cover this so the hidden ordering dependency can't come back.

In SSFActivityV2Test the flow uploads safetips.rar, then runs btn_listSubFolder, btn_file_info and btn_file_versions_info, and only after those runs btn_downloadFile_v2, waiting for "download:100%". That order hides a problem I suspect exists. The download handler probably takes its target file id from state that the list or info responses fill in. If that is true, a fresh screen that goes straight from upload to download has nothing to download. I still need to check the activity and confirm where the id comes from. The proper fix is to have the download path resolve its target on its own, for example from the upload result or by looking it up by name. Adding a silent list call inside the test would only hide the dependency again.

In the test I move the download step to run directly after the upload assertion, ahead of any listing. The later steps then still run in their current order. A comment explains why download comes first. The test should show that download reaches 100% with no listing run before it. The later copy step, which expects one child under folder 6, should still pass with download placed earlier.